The remote-config dialog helper no longer fits the APIs around it. Its snackbar fallbacks go through a helper with an unclear name and end in an equally unclear one-letter call. The in-app review helper is built with an extra trailing argument, and the bookmark entry point's name does not match what callers expect.

The helper should work against the current activity and review-helper APIs without changing behaviour. When remote config is enabled, the paywall, login or bookmark sheets should still open. Otherwise, the same string-resource snackbar should appear.

Today each of the three dialog methods checks `remoteConfigHelper.isEnabled()`. If it is enabled, the method builds the matching fragment and shows it with the source string. If not, it falls back to `BaseActivity.createSnackbar$default(activity, resId, null, null, 6, null).n()`. The bookmark variant is gated only on isEnabled and stores `ids_bookmark` as-is, null included. `showInAppReview` constructs `InAppReviewHelper` with four arguments, the last being a 4 whose meaning is unclear. It reads like a mask of defaulted parameters rather than a real value.

I want every snackbar fallback to go through `BaseActivity.makeSnackbarDefault`, keeping the same arguments, and to end in `show()`. That keeps each resource id (2132019789, 2132019785, 2132019784) and the `6, null` tail unchanged, so the visible behaviour stays identical.

I am also renaming `showBookmarkDialog` to `showRemoteConfigDialog`. It keeps the same parameters and the same isEnabled-only gate, and still passes `ids_bookmark` through to the fragment.

For the review helper, I drop the trailing 4 and pass the explicit `false` as the third argument. This presumes a three-argument constructor exists; I still need to check its signature. Building a helper still has the side effect that the old call relied on, so I keep it as a bare `new` expression.

Any caller of the old bookmark method needs updating. FavoriteHelper holds a `dialogHelper` and probably opens the bookmark sheet through it, so I will search for the old name.

A test should pin down two paths. With isEnabled false, each method shows a snackbar carrying its own resource id. With it true, the right fragment opens with the source kept in its arguments. For the bookmark sheet, a null `ids_bookmark` should also be passed through without a crash.